On the H5 web screen, the page's script calls back into the app to set the title or report an expired login, but those calls arrive on a script thread, so the title bar update and the re-login dialog don't work reliably. Also, pressing back when the page has history should go back in the page and keep the screen open.

The JavaScript bridge object, InJavaScriptLocalObj, exposes setTitle and getTokenStatus to the page. The WebView calls these on its own background thread, not the main thread. setTitle touches finting_title_name directly, and getTokenStatus builds a dialog through getTokenDialog, so both do UI work off the main thread. Views shouldn't be touched off the main thread, so I'll post both bodies through runOnUiThread, which means setTitle's parameter must become final. I'm keeping the try/catch around getTokenDialog, but it goes inside the Runnable, since exceptions now happen there and not in the bridge call.

In onKeyDown, after myBack() handles the back key, control falls through to super.onKeyDown. That probably lets the default back handling finish the activity as well. Returning true there consumes the key. Tests should call the bridge methods from a separate thread, idle the main looper, and then check two things: the title text, and that the alert dialog shows. A back press with page history should call goBack once and leave the activity not finishing.